The find-page ad card still asks YWImageOptionUtil for its per-purpose option presets, getAdOptions for the ad images and getBackgroundOptions for the card background. The rest of the feed and find-page code is moving to the shared, consolidated image configurations. This card should load its ad images and background through the plain default configuration, so every card loads images under one set of configurations.

In FindPageADCard there are three image loads. Two are ad images, loaded with YWImageLoader.loadImage using getAdOptions. The third is the card background, loaded with YWImageLoader.loadDrawable using getBackgroundOptions. The background load runs asynchronously and sets ll_ad_bg only in onSuccess, and only when the drawable is non-null. On failure the old background stays. I am swapping only the options argument, so none of that changes. Other cards in the same effort map the image and sticker presets to plainDefaultConfig, and the generic default presets to defaultConfig. For ads and backgrounds I pick plainDefaultConfig: they are full-bleed pictures and probably should not pick up whatever the generic default adds. It still needs a look whether getAdOptions or getBackgroundOptions carried a placeholder, error image or transform that the ad slot relied on.

The visibility handling, the click listeners and the callback logic stay exactly as they are. Elsewhere the old getters will probably lose callers or be removed, so I should search for any remaining uses before dropping them. A test or manual check should confirm three things: both ad ImageViews still render their imageUrl, ll_ad_bg takes the background when the load succeeds, and ll_ad_bg keeps its previous background when the load fails.